When a result-list row in MouthResultFinalAdapter is recycled from a fraction-answer question for a question with an ordinary answer, the handwritten answer image stays hidden. Both the whole-question and unit layouts should always show the answer image for non-fraction answers, whatever the row showed before.

In getView, the non-fraction branch hides llCurrentAnswerFenshu (or llCurrentAnswerFenshuUnit) and loads either the placeholder background or item.imgPath into tvCurrentAnswer (or tvCurrentAnswerUnit) with Glide. It never makes that image view visible. The fraction branch probably hides the image view. So a convertView that last showed a fraction keeps the image hidden for the next plain answer. The fix is to set the image view to VISIBLE in both non-fraction branches, next to where the fraction container is set to GONE. Each branch then fully sets the state it owns. I prefer this to resetting every view at the top of getView.

In MathAdaptersTest, I pin this down by reusing rows. For the whole adapter, I pass the existing row into getView(1, row, null) and assert tv_current_answer is VISIBLE. For the split adapter, I feed the row from getView(0, …) into getView(1, …) and assert tv_current_answer_unit is VISIBLE. The existing unit-layout assertions still run on that recycled row.